The ledger screen and its text summary export are currently wired to the wrong pieces and need fixing. The screen reads the "is pro" flag and the "premium required" callback from shape locals that hold neither. Its scaffold call and the date picker's confirm slot point at the wrong helpers. The summary builder reads label fields under names that the labels holder does not use. The goal is a ledger screen that builds and runs: it should get the real pro status and premium handler, use the shared settings sub-screen scaffold, and produce the exported summary text exactly as it does now.

The ledger composable in LedgerFormatter reads two composition locals near the top. It casts Shapes.shapeSmall to Boolean and Shapes.shapeLarge to Function1. Both values then flow into the top-bar actions and the summary page, where the matching constructor parameters are named isPro and onPremiumRequired. A shape local is neither a boolean nor a callback, so those casts can only fail or mean nothing. I am switching both reads to O3.O.a and O3.O.c. The names are unclear, but those are the locals I expect to carry pro status and the premium-required handler. I still need to check which local provides which value, so the Boolean and the Function1 don't end up swapped. Once that is done, the Shapes import is no longer needed.

The composable lambdas that the screen builds, such as the top-bar actions, the form content, the entry comparator and the delete-confirm dismiss, are classes in app.settings. The screen has to import them by that package. The top-bar actions class, for example, calls into the Kotlin LedgerEntryUiKt with real material3, casting the composer it receives. EntryDeleteLambda hides a dialog only when the view model reports nothing in progress. That matches what dismissing a dialog should do mid-save, so I leave that behaviour alone. The date picker's confirm slot currently builds DatePickerStub. I am replacing it with ContentWrapper, keeping the same pickerState, epochDayState and showDatePicker arguments. Its cancel slot stays TriggerLambda with kind 27, which now delegates to LedgerTextButton and clears the flag to false.

The sub-screen frame currently goes through ScreenScaffolds.subScreenScaffold. I am pointing it at app.settings.SettingsScreenKt.subScreenScaffold so the ledger uses the same scaffold as the other settings screens. That function probably takes its own Composer type, so the composer argument gets an explicit cast to runtime.Composer. I considered keeping a local ScreenScaffolds wrapper, but that would just add another layer over the shared one. The changed-bits expression, dirtyResolved << 3 & 0x70 | 0xd80, and the trailing 0 are unchanged.

In the plain-text summary, the code reads labels.headerFormat, expenseFormat, incomeFormat, balanceFormat, detailsHeader, noteFormat and lineFormat. LedgerSummaryLabels exposes these as header, expense, income, balance, details, note and line, so I am renaming every access. The format arguments and their order stay exactly as they are:
- the header takes the period title;
- the expense line takes the formatted total and the count;
- the income line takes the same pair for incomes;
- the balance takes income minus expense;
- each detail line takes four arguments, with the amount always unsigned and the sign kept separate.

There are a few edge cases to keep intact:
- The details block, a blank line plus the details header plus one line per entry in EntryComparator(1) order, appears only when the entry list is non-empty.
- A null note produces an empty note text instead of a formatted note.
- A negative balance goes through formatAmount like any other amount.

Other files still need a look. The construction sites of LedgerSummaryLabels must match the renamed fields, and any remaining users of DatePickerStub or ScreenScaffolds may need updating. A test should pin the summary text. One expense of 12.5 and one income of 20 should give an expense line built from "12.50" and 1, and a balance built from "7.50". The details header should be absent when the month has no entries, and "+" should show next to "20.00" for the income. A screen test should also confirm that the pro flag and the premium callback arrive with the right types.